The beauty bar clears the GPU image through a cryptic one-letter method, b(), on GPUImage. That method exists only as a short alias for deleteImage(), and it makes the beauty bar hard to read and search. Callers should use the descriptive method directly, and the alias should go away, so GPUImage has one clear name for clearing its image.

In BeautyBarView, three places call gpuImageView.getGPUImage().b() right before setImage. One is after a one-key run produces a usable oneKeyBitmap. One is when no tab is active and the source is shown again. One is when sourceBitmap is reloaded to drop a rendered effect. In GPUImage, b() does nothing but delegate to deleteImage(), and its doc comment says it is the beauty bar's short name. Keeping it adds a second, opaque entry point with no behaviour of its own. I call deleteImage() at all three sites and delete b() from GPUImage, not rename it, because the descriptive method already exists.

Behaviour does not change. Each site still clears the image first, then sets the new bitmap, under the same guards. Removing b() breaks any other caller, so I still need to search the project for remaining .b() uses on GPUImage. A test should check that after each path the view shows the expected bitmap, and that the one-key flag handling is unaffected.